CQTMBrowseAction picks the file-service browse mode with bare integers: 2 for scripts, and 3 for external files when the kind is 'externalmotivators' or 'planfile'. The meaning of these numbers is only carried by a comment. They should be expressed through the named file-type values the console adapter interface defines, so the intent is clear and the values cannot drift.

In the browse action, after reading the artifact type name, I set a local `type` to 2 by default. If `m_type` equals "externalmotivators" or "planfile" (case-insensitive), I switch it to 3, and then for a "tmtestcase" type I set a help id on the file chooser. The comment above this explains 2 as the script browse and 3 as the external-file browse. The numbers are the protocol values the file service expects, and IConsoleAdapter is the contract that defines them. Repeating them as literals here is the problem: nothing ties them to that contract.

I'll import IConsoleAdapter and use FILE_TYPE_SCRIPT and FILE_TYPE_EXTERNAL. I'll also reword the comment so it names the purpose rather than the numbers. I still need to confirm those constants exist in the adapter interface and hold 2 and 3. If they don't, behaviour changes silently. The branch condition and the help-id logic stay as they are. This matches the related cleanup elsewhere, where magic entity, field and workspace numbers become named constants. A test should check that a scripts browse passes the script type and that the externalmotivators and planfile kinds pass the external type.